Every getSharedPreferences call passes a bare 0 as the mode, which hides the intent and invites lint warnings. Readers should see at a glance which access mode each preference file uses, across this activity and the other classes that read the same files, with stored values staying the same.

In WatchAndEngageActivity, onCreate reads the "AdId" int and isRightAnswer reads "charCountToVerify" from the "com.garlalin.fetch" preferences, both with the literal 0 as the mode. On Android, 0 is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The files stay the same, the keys and defaults stay the same, and there are no edge cases to consider. Inside an Activity, MODE_PRIVATE is inherited from Context, so it can be written unqualified.

The same literal appears in DefaultManager, AdRequester, AdLoader and BaseTypeRequester. Those classes call through a Context parameter or field, so they need the qualified Context.MODE_PRIVATE form, and I'll change all of them together for consistency. The preference-file-name strings are repeated too, but pulling them into constants is a separate job. Since behaviour does not change, there is no new behaviour for a test to pin down. A build plus a quick check that ad ID and answer verification still read the same stored values is enough.